The app no longer compiles against the current Android SDK setup. Every place that passes the result of findViewById directly into PopupWindow.showAtLocation now fails, reporting that the call is ambiguous. This affects the voice, progress and select popups on this screen and similar popups across the app. The dialog built in this activity also no longer matches the type it is assigned to. The build needs to succeed again with the popups and the dialog behaving exactly as they do now, so that the app can keep being built and shipped.

The popups here (voicePopup, progressWindow, selectPopup) are anchored by calling showAtLocation with findViewById(R.id.tv_root) or findViewById(R.id.root) passed straight in. My best guess is that findViewById is now generic, returning T where T extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. With a generic return, the compiler can infer an intersection type that fits both overloads, so the call becomes ambiguous. Casting the argument to View settles the inference onto the View overload, which is the one that always ran before. Runtime behaviour does not change.

I could rewrite each call site to store the anchor in a typed local variable first. The inline (View) cast is the smallest fix, though, and it can be applied the same way everywhere. The same pattern appears in MoreFormatActivity, LoginActivity, SafeTrainTaskActivity, HomeWorkImageShow, SendNotifyActivity, ClusterAddActivity, CMemberListActivity, DangerListActivity and DangerSelectActivity, and probably in other files too. I'll search the whole project for showAtLocation( calls with a findViewById argument and catch them all at once.

The item-selection dialog ends its builder chain at the listener, so `dialog` receives a builder rather than a dialog. Appending create() makes the assignment produce a real dialog before dialog.show() is called. I should check how `dialog` is declared to confirm that create() returns the expected type. There is nothing meaningful to unit-test. The checks are that the project compiles, and that each popup still anchors to the same root view with the same gravity and the dialog still opens.